The strike-package tab in the ringtone screen is filled from the wrong data. It lists alarm tasks (StrikeItem) instead of downloadable strike packages. The tab should show the web strike-package list so users can download, install and uninstall packages from it.

Right now LoadListTask calls activity.strikeLogic.listTasks() in the background and casts the result to List<StrikeItem> before binding it to tab_list_2. The activity's fields were typed against the task and alarm classes (TaskManager, AlarmPlayer, ClockController), so the list, install, uninstall and download paths all called task-oriented methods: listTasks, deleteTask, isTaskEnabled and cancelDownload. Those methods do not match what the tab needs. I'm moving the activity onto IStrikePackageLogic, and bindAdapter now takes List<StrikePackage>. This task therefore has to fetch getWebStrikePackageList and cast to List<StrikePackage>.

The call passes null as the argument. I still need to check what getWebStrikePackageList does with null, probably no filter or no callback. The cancel listener wiring and updateEmptyView stay as they are. A test should check that tab_list_2 is bound to the web package list, and that an empty result still updates the empty view.